The network strategy that classifies failed requests and forces the URL scheme is very hard to read. Its two entry points and almost everything it calls on the request, the response delivery and the logger have short, unclear names, so nobody can tell at a glance which error is delivered when, or which flag forces http. That makes changes to error handling risky. The names should say what they do, and the compiler should confirm that these methods really implement the parent strategy. The behaviour must stay exactly the same: the same error order, the same scheme rules.

Today the strategy has two public methods named b and i. The first takes the request, the delivery, the exception, the optional HttpResponse, the body and headers. It reads the status code from the response, or keeps -1 when there is none. It logs when VolleyLog.b is set. Then it delivers one error. A JSON failure, from org.json or fastjson, comes first. A non-https URL comes next: it gives NetworkError when A0() is true and IpError otherwise. A cronet request comes next: it goes to CronetBundleBridge.reportError only on a SocketTimeoutException, and every cronet failure becomes a PrivateProtocolError. Anything left is HttpsDomainError or HttpsIPError. The second method rewrites the URL scheme from the RuntimeConfigHelper flags and y0(), and it treats the uniform host specially.

None of this shows in the names. r0() is the URL, h1 sets it, A0() says whether this is a domain request, I() gives the net lib type, y0() forces http, and delivery.e posts an error. The doc comment even has to explain "UrlUtil.c false" and "y0()". The other parts of the stack, such as the Cronet URL stack and the stack factory, are getting the same treatment in the same pass. So this strategy should call the request through getUrl, setUrl, isDomainRequest, getNetLibType and isForceHttp. It should post errors through postError and log with VolleyLog.DEBUG and VolleyLog.e.

I rename the methods in place to handleError and prepareRequest and mark both with @Override. I don't keep the old names as thin aliases. Aliases would leave two spellings of every call, and nothing would stop the methods from silently drifting away from the parent. The @Override only compiles if PlatformNetworkStrategy declares these methods under the new names. The parent and every caller of b and i still need a look so they move along with this class. The same goes for Request, ResponseDelivery and VolleyLog, which have to expose the new names.

Behaviour must not move, so I keep every condition as it is. The cronet branch is easy to misread: only the reportError call depends on the timeout check, and the postError runs for every cronet failure. The comment already says so, and I keep it that way rather than "fixing" the layout into a block. The scheme checks test startsWith("https") literally, while the rewrite uses a case-insensitive replaceFirst. I leave that as it is, because this work is about names only. The networkResponse that stays null when no body was read is also handed to the errors unchanged. The doc comments get updated so they talk about a non-https URL and isForceHttp() instead of the opaque names.

Along the way I touch only call sites and comments. Each old accessor maps one-to-one to a new one, so a missed spot fails to compile rather than misbehaving. That is the main guard against a partial rename.

Tests should fix the error order: a JSON exception wins even on a cronet https request, and a plain http URL yields NetworkError or IpError depending on the domain flag. On cronet, only a timeout reaches the bridge, but the error is a PrivateProtocolError either way. Otherwise it is the HTTPS domain or IP error, and statusCode is -1 with no response. For prepareRequest, the tests should cover the uniform host needing both https flags, the force-http flag always winning, and the general flag alone deciding elsewhere. The new stack factory test, which drives a cronet request through the engine bridge, also exercises the renamed request accessors from the outside.